The drawable ID holder class in app.resources is called Drawable2. The name says nothing about what the class holds, and it sits oddly beside StringResources. Rename it to a descriptive name in the same style. Every Kotlin and Compose caller that sets icons (check circles, play/pause, like, fullscreen, avatar placeholders) must keep resolving to exactly the same resource IDs.

Today the selection adapter imports app.resources.Drawable2 and reads ic_checked_circle or ic_uncheck_circle from it in two places. The first is the full bind, which both item types share. The second is the payload path in onBindViewHolder, which refreshes only the check icon when the payload is non-empty and the item is non-null. The holder class is a plain abstract Java class of static int fields, and its doc comment says each value is read at use. I'll rename the class to DrawableResources to match StringResources. I'll leave every field name as it is, because the comment warns that callers depend on names like c_ic_vlalue exactly as spelled.

I'm choosing a straight rename with no alias class left behind. A deprecated Drawable2 shim would keep two names for the same table alive. So the whole change is the rename plus updating each import and qualified reference across the other adapters, the video player, the vote button, dialogs and Compose screens. Other callers probably exist beyond the ones I've already touched, so I'll search the project for any remaining Drawable2 reference. Behaviour must not change, and that includes the payload-only refresh path. A compile of all modules is the main check. A light test could also assert that the ivCheck resource ID still equals the expected checked or unchecked constant.